The village list screen has confusing names and a magic number. The field holding the plain ListView is called as if it were a pull-to-refresh list, which it is not. The map pulled from the response's "data" entry is named as if it were a list. The span styling for the household count passes the bare integer 33 as its flags. Anyone reading this activity has to stop and work out what each of these really is. I want these cleaned up so the code says what it does, with no change at all to how the screen behaves.

Today the activity keeps a plain ListView in a field named mPulltoRefreshListView. It looks it up by R.id.listView, casts it to ListView, attaches an item click listener and later calls setAdapter on it with a fresh FpdxVillageListAdapter after each load. Nothing about it involves pull-to-refresh. The name probably comes from an earlier widget and now misleads the reader. I'll rename it to mListView and update every reference: the declaration, the findViewById assignment, the listener setup and the setAdapter call. These are all the uses I know of, but I'll search the file again to confirm nothing else touches the field.

In the load callback, resMap.get("data") is cast to Map<String,Object> and stored in a variable called datatList. The name has a typo and wrongly suggests a list; the actual list is what comes out of its "list" key. Calling it data matches the JSON key and removes that confusion. The unchecked cast and its @SuppressWarnings stay as they are. If "data" is missing, the code still throws just as before, and I'm not trying to fix that here.

The count label builds "全部N个" and applies a RelativeSizeSpan and a bold StyleSpan from index 2 to allFamily.length()+2, passing 33 as the flags. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant gives the same int value and the same behaviour while making the intent readable. I'm choosing the constant over a comment beside the literal because a comment can drift from the code, and the constant cannot. The span bounds and sizes stay the same.

This is purely a readability change. The field is private, so no other class can depend on its name, and the local variable never leaves its scope. A test only needs to confirm that behaviour is unchanged: tapping a row still opens the region it points to, a load still fills the list from data.list, and the count label still shows the number enlarged and bold, starting at the third character.